The progress dialog field in Dashboard_Fragment and many other fragments and activities is static. Every instance and every screen of the same class therefore shares one dialog reference. When two instances overlap, one can dismiss the other's spinner, or leave its own spinner stranded on screen. Each screen should own and dismiss only its own progress dialog.

Today `progressDialog` is declared `static Dialog progressDialog` in Dashboard_Fragment. `showProgress` builds a new dialog from `getActivity()` and overwrites the shared reference. `hideProgress` calls `dismiss()` on whatever was assigned last, and that can belong to another instance. The static field probably also keeps a dialog tied to an old Activity alive after that Activity goes away. The same pattern appears in RechargeFragment, CropHarvestListFragment, AddCropListFragment, EnrollmentFragment, StoreFragment, StorageFragment, AddFarmerActivity, ProfileList_Fragment and others. The fix is simply to drop `static` so the field belongs to each instance. Nothing in these show/hide methods needs a shared dialog, so there's no reason to keep one and add bookkeeping around it.

Within one instance the behaviour doesn't change. Each `showProgress` still replaces the earlier reference, so only the latest dialog can be dismissed. `hideProgress` still needs a prior `showProgress`, or the field is null. Comments that explain the sharing must drop that part. The other files need the same edit, and the remaining ones still need a look. A test should create two instances, show progress on both, hide on one, and check the other's dialog is still showing.